Every test class in the main area has to remember to wipe the app's stored preferences before and after each test. A class that forgets inherits the previous test's signed-in state. Every app test should start as a fresh install without having to ask for it.

Today `SettingTest` and `MainShellTest` each declare a `freshInstall` hook annotated `@Before @After`. It calls the shared `clearAppStorage`, which clears `AppPrefs` and `UserPrefs` and runs `PrefManager.clearAllData`. The wipe is needed because the Kotpref models keep their first SharedPreferences and outlive a test's app. Because it is opt-in per class, any new suite that skips it leaks stored state into later tests. I want the reset to come from the `AppTest` base class instead, so every subclass gets it. I could keep the helper and copy the hook into more classes, but that keeps the same trap.

With the per-class hooks and the helper gone, I need to check every other caller of `clearAppStorage` and drop its now-unused JUnit and storage imports. Ordering matters. A base-class `@Before` runs before a subclass one and its `@After` runs after, so subclass setup that signs in still sees a clean slate. A test should pin this down by storing a preference in one test and confirming the next test sees the defaults.